Dialogs opened with a request for text input show only the caption, message and button, so the player has no way to type a value. When input is requested, the dialog should offer a field that opens the phone's text editor, and pressing OK there should apply the dialog with the typed value.

Right now `Game.openDialog` takes an `input` flag but never reads it. It builds a `Dialog` from the caption and text, adds the one button, resets `GameState.current.selection` to 0 and hangs the dialog on `currentScreen.panel`. A caller that passes `true` gets exactly the same box as one that passes `false`. I will create a one-line field only when `input` is set. It spans the screen with a 20-pixel margin, `Screen.width - 40` wide, and sits one line height above `Screen.centerY`. I title it with the dialog text so the empty field and the native form both say what is being asked. I also enable it, because a disabled field ignores taps and keys, and I point `dialog.target` at it, probably so the dialog treats the field as its focused element.

`Dialog` also has to change. It needs a public `input`, it must update and draw the field, and key 5 or a tap must open the field instead of pressing the button. The form's command handler must then apply the dialog on OK and leave the value untouched on Cancel. A test should check that OK with "3" stores "3" in `dialog.input` and fires the button's action. It should also check that the action still fires after another widget is pushed onto `Game.screens`.